The profile screen has three problems. If you leave it while the profile request is still loading, the request keeps running and its progress dialog can stay behind. The city lookup can crash when a city has no name in the current language. An unparseable birth date opens the date picker in February, while an empty field opens it in January. Closing the screen should cancel the request and close the dialog, a missing city name should just mean no match, and a bad date should open the picker at 1 January 1980.

The fragment keeps `callUserInfo` and a progress dialog `pd`, but it never cancels or closes either one when its view goes away. So a slow profile request can call back into a view that no longer exists, and the dialog can be left behind. I'll override `onDestroyView`. It will cancel the call and dismiss the dialog, checking each for null because neither may have been created, and then call super. I use dismiss rather than hide so the dialog is actually closed. The city match calls `cityName.equals(...)`, and the name can be null when the locale's `NameRo` or `NameRu` is missing. Calling equals on the edit text's string instead makes a missing name count as no match. The same reversal, the hide-to-dismiss swap and the month fix probably need to go into the registration screen too.

`Calendar` months start at zero, so the fallback `month = 1` means February. The existing comment even says so, and calls it inconsistent with the empty-field case. Setting it to 0 gives 1 January 1980. Tests should cover these cases. Destroying the view mid-request should leave no dialog showing. A city with a null name should not crash the lookup. A bad date should open the picker in January.